The player keeps its own network-checking helper to decide on Wi-Fi, while another part of the project already provides one. The player should use that shared Wi-Fi check, so that tap-to-play and scroll autoplay decide on Wi-Fi the same way as the rest of the app.

Right now ItemPlayer's click handler calls the player package's NetworkUtils.isWifi. When it returns true and a VideoModel is present, it looks up a saved seek time in PlayerManager.progressMap. AutoPlayItemScrollListener.autoPlay returns early when running in an emulator or when that same isWifi check fails. I want both call sites on the shared NetworkUtils in com.evnolin.android.component.ninegridimageview.d, whose method is isWifiConnected. The package name is unclear, but that is where the common helper is. The change is only an import swap and a method rename. Emulator detection stays with the player's EmulatorUtils.

I should check that isWifiConnected means the same as isWifi did: true only when Wi-Fi is the active, connected network. If it differs, for example when Wi-Fi is connecting, or on an ethernet or VPN link, autoplay and the click behavior could change. The player module probably needs a dependency on that component, and other isWifi callers need the same update before the old helper can go. A test should pin down that both paths follow isWifiConnected: Wi-Fi on runs the seek or autoplay path, and Wi-Fi off does not.